When the account settings top screen is recreated, after a rotation or after the process is killed in the background, it forgets that its data was already restored. It then acts as though it is starting fresh. The screen should keep that knowledge across recreation so it does not redo restoration or misbehave.

The activity keeps a `dataRestored` boolean that starts as false. Nothing carries it across recreation, so when Android rebuilds the activity from a saved Bundle the field falls back to false. Whatever logic depends on it, probably in the fetch or restore paths inherited from `ItemFetchBaseActivity` or in this class, then treats the screen as never restored. The fragment set up by `setupViewPager()` comes back from the FragmentManager, but this field does not.

I'll save the flag in `onSaveInstanceState` under a private key constant and read it back in `onCreate` before `setupViewPager()` runs. That way anything reached during setup already sees the restored value. Reading it with a default of false covers a bundle that lacks the key. A ViewModel would also survive rotation but not process death, and the other state here is plain fields, so a Bundle entry fits better. A test should recreate the activity with the flag set to true and confirm it is still true afterwards.